When a doctor types a phone number that already has patient records, the invite form opens a sheet listing each record with its name, gender and age. A record saved without an age shows "0岁", as if the patient were a newborn. Other record lines in the app write a missing age as "-岁", and this sheet should do the same. The words on the invite screens also have no checks today: the form's fields and choices, the share sheet's options, and the record picker's title and single confirm button. They should be pinned so that a layout edit cannot quietly drop or rename them.

The age text for a record row comes from PatientRecordHandler.getSAge, which appends "岁" to record.age with no check. A record stored without an age probably reaches the handler with an age of zero, so the picker shows "0岁". That looks like real data rather than a missing value. The other record lines write "-岁" for this case, and this sheet should match them.

I want to fix this in getSAge itself, not in the picker's adapter or layout. The handler is the one place that turns a record's age into display text. If I patch one screen, the same "0岁" stays on every other screen that binds this getter. The check will be record.age > 0. Anything at zero or below prints "-", and positive ages print as they do now. The trade-off is that a real age of zero, an infant under one, also reads "-岁". A record cannot tell "unknown" apart from "zero" if both are stored as 0, so I accept that here. I'll add a short doc comment so the next reader knows the dash is on purpose.

Most of the work is in the test file, because the screens' words have no checks at all. I'll write a shownTexts helper that walks a view tree and collects the text of TextViews that are shown and have a height above zero. It skips EditTexts so that typed input and hints do not creep in. A dialog's decor view is not laid out under Robolectric on its own, so heights would be zero. A small layOutSheet helper therefore measures the decor view at an exact 1080 width with at most 1920 height, then lays it out at the measured height. Only then are heights real and hidden or collapsed views dropped.

The tests will cover three things. First, the existing SMS share test will also check that the share sheet shows its title, the WeChat mini-program option, SMS invite and cancel, in that order. Second, a new test opens the appointment-type invite form. It checks that the content layout contains the method choices, the patient-info labels, the birth-month "选择 >" control and the gender options, and that tvNext reads "发送预约链接". I use containsAll there instead of exact order, because the form holds more text than I mean to pin. Third, the picker test inserts an account and two female records under one phone. Only the first record has age 30. The test types that phone into evPhone and idles the main looper until the latest dialog is showing with a tvConfirm. It then asserts the exact sequence: title, the first record's name, gender and "30岁", then the second record's name, gender and "-岁", and one "确定".

The picker test then taps the second row of the RecyclerView and confirms. It waits until evName reads "韩二", which shows that the chosen record fills the form and not just the first one. The inserted account and records belong to a shared stub server store, so I remove them in a finally block. That keeps the phone from leaking into other tests that look up records by phone.

The form test is tied to visible Chinese copy, so intended wording changes will need the test updated. That is the point: the words are what the doctor reads. I should also check other callers of getSAge to confirm none of them relied on "0岁".